The length-limited text fields on the new post screen (title capped at 60 characters, content at 100, each poll option at 15) only enforce their caps when one character is typed at a time. If someone pastes text or uses an input method that commits several characters at once and goes past the cap, only one character is taken back. The field then keeps more text than allowed, although the "字数已达限制" warning still appears. Every one of these fields should stay within its limit however the text arrives. The other capped inputs in the app that use the same pattern should behave the same way.

Each watcher works in afterTextChanged. It reads the selection start and end, and when the text is longer than the cap it calls delete(editStart - 1, editEnd). It then detaches itself, calls setText, moves the cursor to the end and reattaches, except that the poll option watcher calls setText without detaching. That delete always removes exactly one character before the cursor. This is correct only when the edit added a single character. After a paste of many characters the cursor sits at the end of the inserted run, so the excess can be much larger than one. Removing one character still leaves the field over its cap. The same `editStart - 1` pattern shows up in the other limited inputs too: the phone number fields, the friend verification message, the top-manage reason, the remark name and the moderator plate fields. I want to fix all of them together.

I'll keep the existing approach: delete from the cursor backwards, and leave the detach, setText and reattach sequence alone. The only change is how far back to go. The start of the deletion becomes the cursor minus the overflow, which is the current length minus the cap, so the whole overflow is dropped from the text that was just inserted. For the title and content watchers I use charLength as the current length, which is probably the text's length since it also drives the count description; that is worth confirming. For poll options I use editable.length(). I clamp the start at 0 so the delete never gets a negative index if the overflow is larger than the cursor position.

A test should check three cases. Typing one extra character at the end still removes exactly that character. Pasting well past the cap, whether at the end or in the middle, leaves exactly the cap's worth of text and keeps the start of the pasted run. A paste at position 0 does not crash.